When two sounds are requested in quick succession, the second request can arrive while the player for the first is still being created on the background thread. The later request should win. Stopping should also really stop that half-made player. Right now the outcome depends on timing: the wrong sound may play, or a sound may keep playing after stop.

Today startPlayback clears player and starts a background thread to create the new one, but only if no thread is already running. If one is still running, the second request simply falls through, and the first sound ends up playing. stopPlayer returns early when player is null, which it is while creation is underway, so the thread can start its player after the stop. The thread field is also read across threads without volatile.

I plan to make startPlayback and stopPlayer synchronized. Each will join any creation thread that is still running before it looks at player or currentIndex. That way the later request always sees a finished player and replaces or reuses it. A stop then closes something fully built instead of racing it. I prefer this to cancelling or swapping pendingIndex mid-run, because a half-built player would still leak or start. The thread field becomes volatile so the join sees the current value.

The test queues two requests back to back and waits for thread to go null. It checks that currentIndex is the second and that the player is STARTED. It then plays and stops at once and checks that the player is not STARTED. Phone.get needs an instance overload so it can read private instance fields.